Two web test classes each build their own /meta/saveMeta payloads. SourceWebTest has a generic helper that takes an erType and loose key/value strings. MetadataWebTest keeps private helpers for entities and edges. The envelope (typeCode, erType, isCompleteData, operateType "update", and a collectStartTime stamped into the data) is therefore written twice, and the two copies can drift apart. I want every web test to build saveMeta entities and edges in one shared way, so the message shape is defined once. The relation test should still send the same three entities and three weighted edges.

Right now SourceWebTest's relation test builds its content with a private `instance(typeCode, erType, keysAndValues...)`. That helper stamps collectStartTime, copies pairs of strings into data, and wraps them in the common envelope. MetadataWebTest has its own private `entity(typeCode, data)` and `edge(typeCode, src, dst)`, which produce the same envelope with erType 0 and 1. The vararg form is the odd one out. It accepts any erType number, and a miscounted key/value list only fails at runtime: an odd number of strings goes past the end of the array.

Both test classes extend WebTestSupport, so I am moving `entity` and `edge` up there as protected static helpers and removing them from MetadataWebTest. I could have kept `instance` and made it the shared one, but the typed pair says whether something is an entity or an edge and names the src/dst guids. The relation test needs one extra thing on top of a plain edge, a "weight" property. For that I am adding a small local `weighted(edge, weight)` that puts weight into the edge's data object and returns the same edge. Adding a weight parameter to the shared `edge` would make every other caller pass a value it doesn't use.

`weighted` changes the JSONObject it is given. That is fine here because each `edge(...)` call makes a fresh object. `entity` likewise writes collectStartTime into the data object the caller passes in, so callers should pass a new one each time. The resulting messages should match what `instance` produced, field for field. So the existing assertions still pin the behaviour down: the header contains a weight column, the listed relations for g1 are "g1>g2:w12" and "g3>g1:w31", and the total counts are unchanged. If those pass unmodified, the refactor kept the payload shape.